WebviewFragment builds the Kotlin class handle for WebviewFragmentArgs through the helper `o.p.c.s_2.a`. That name says nothing about what it does. Use the standard Kotlin reflection entry point instead, so the field reads clearly and matches the other fragments being cleaned up. The argument-lookup behaviour must not change.

Today the `viewModel` field is a `k.t.f` built from two things: the KClass that `s_2.a(WebviewFragmentArgs.class)` returns, and an `ArgumentsProvider` wrapping this fragment. A reader can't tell what `s_2.a` does without looking it up. The call is how a KClass is obtained, so I'm switching it to `Reflection.getOrCreateKotlinClass(WebviewFragmentArgs.class)` from kotlin.jvm.internal. That swaps the `s_2` import for `Reflection`. I'm not writing a local wrapper, because the well-known library call already says what it does. SettingFragment and TopicEmptyFragment get the same replacement for their view-model class handles, so the fragments stay consistent.

The provider and the `k.t.f` type are untouched. The lookup should still fail with IllegalStateException when the fragment has no arguments. A test should confirm two things: with arguments present, the args class resolves and the url is read as before; with no arguments, that exception is still thrown.